The comments in ContinuationState name prewarmRecognizer as the suspended call it belongs to, but its resume method re-enters obtainProvider. The docs should name the method that is actually resumed, so nobody following the state machine is misled.

ContinuationState holds the locals of a suspended call. Its resume method, o, stores the result, sets the sign bit of resultFlags, and calls owner.obtainProvider(0L, this). Both the class doc and the inline comment still say prewarmRecognizer, which no longer matches. The code is correct; only the names in the comments are stale, probably left over from a rename. The fix is to replace prewarmRecognizer with obtainProvider in both comments and leave the logic alone.

The same kind of drift shows up elsewhere in the package. There, onTick becomes runTick in the engine stop coroutines and in SuspendContinuation3, and deliverPartial becomes force in the engine stop coroutines. I'll keep my wording in line with those. Whether any other comment still mentions prewarmRecognizer needs a search across the package. Since nothing runs differently, no behavioural test applies. At most, a grep check could confirm that no stale method names remain in the comments.